The home screen tests cover browsing and switching families, but nothing exercises bulk device removal. A user can open the list-operation menu from the multi-preview button on the home screen, go to device management, tick one or more cameras and delete them after confirming. We want a test that walks through this whole flow with two bound cameras and deletes only the second. The test should then confirm that the device is gone from the cloud and from the manager list, and that the other camera is still bound. This guards a destructive path that currently has no coverage.

The test class can already start the main activity with cameras bound to the account through mainWith, and it can find a visible TextView by id and text through findText. findText requires an exact id match, though. The delete button in the device manager is something I want to reach by its label, the localized com_delete string, without tying the test to its view id. So I am letting findText treat View.NO_ID as "any id". Previously an id of NO_ID would only have matched views that really have no id. I think widening it is better than writing a second search helper, because the visibility check and the tree walk stay in one place. I am also adding a short doc comment so the wildcard meaning is clear to readers.

The entry point is the ivMultiPreview button on the home screen. Clicking it shows a PopupWindow that HomeFragment keeps in a private field named listOperationPopWindow. A popup's views are not part of the activity's decor view, so findViewById on the activity would not find them. I read the field by reflection and take its content view, then click layoutDeviceManager there. To get at the fragment I add a small helper, homeFragment, that scans the support fragment manager for a HomeFragment instance and returns null if there is none. Reflection ties the test to a field name, but it is the most direct way to drive the real popup without changing production code.

After clicking, I use openNext to pick up DeviceManagerActivity and idle the main looper so the list gets populated. I find the "Camera SN1001" row by its tvDeviceName and click the ivCheck sibling in the same parent. This assumes the check box and the label share a parent, which still needs checking against the row layout. Next I press the delete text, then the positive button of the latest AlertDialog from ShadowDialog. This assumes the confirmation is a framework AlertDialog, which I should also confirm.

The assertions need to show that exactly the checked device went away. I wait until cloud.getDevice returns null for the second device's id. I also wait until that row no longer appears in the manager, since deletion is probably asynchronous. Finally, I assert that the first device still exists in the cloud, so an implementation that deleted everything would fail the test.